The Spark initialization code reaches the hybrid runtime environment through an opaque accessor, `b.a.b.a.g_2.b_4.a()`. The container runtime provider also returns an opaque type, `b.a.b.a.l0.j`. Neither name says what it is, so readiness checks and setup are hard to follow and easy to get wrong. The same environment lookup is also repeated in the navigator. The goal is for the initializer and the navigator to refer to the environment singleton and the bridge runtime type by meaningful names, with behavior unchanged.

Right now `SparkInitializer2.isReady` returns true only when `initialized` is set and `b.a.b.a.g_2.b_4.a().lynxConfig` is non-null. The init routine fetches that same environment into `env`, assigns `settings`, `lynxConfig`, `config.application` and `initConfig`, and then assigns `config.application` again through a fresh `b_4.a()` call. `SparkNavigator.openPage` repeats the readiness condition with its own call to the accessor. `SparkKitViewProvider.a()` returns `b.a.b.a.l0.j`, which is what `sparkContext.bridgeRuntime` produces. These names carry no meaning, and the comments do not explain what each one stands for.

I plan to point every call site at named types, `HybridEnvironment.instance` for the environment and `HybridBridge` for the runtime. I'm not adding a local wrapper in the initializer, because the navigator needs the same lookup and a wrapper would become a second layer that can drift. This probably works only if `HybridEnvironment.instance` is the same singleton the old accessor returned. If it were a separate object, `isReady` would read a `lynxConfig` that the init code never set. Before switching, I need to confirm that the named types really exist in those packages and map to the old classes. The `e_2` interface's return type also has to be `HybridBridge` or a supertype of it for the override to compile.

The ordering comment matters here. `isReady` must stay false until `lynxConfig` is assigned. I'm keeping the redundant second `config.application` assignment as it is, since removing it is a separate choice. A test should pin down three things: `isReady` stays false after `initialized` alone, it becomes true once init assigns `lynxConfig`, and `openPage` still falls back to `SparkInitDelegator.init` whenever the config is missing.